The image viewer can receive an image from the core as raw encoded bytes, with no ready-made bitmap and no entry in the animation map. Nothing checks today that such a picture actually appears on screen as an ordinary still image, so a regression here could go unnoticed and leave the viewer blank. I want a test that hands the viewer a still image only as bytes and confirms the viewer shows it with the right pixels, not an empty or wrong view.

The existing tests drive the viewer through `MidPage.startMiniQBWithImages` with an image map from URL to `Bitmap`, a map of animation flags, and a map of raw bytes. One of them also checks that text gets drawn. None covers the case where the bitmap slot is null, the URL is missing from the flag map, and the picture exists only as encoded bytes. In that case the viewer has to decode the bytes itself and, since the image is not marked as animated, show it in the still-image view, `ZoomImageView`, not the animated path. I need a test for that.

I will build the input the way the core would. The bitmap map gets the URL with a null value. The flag map stays empty. The bytes map holds a PNG made by compressing the existing `solid(Color.RED)` helper. I assert that the call returns 0, then look under the decor view of the latest dialog. The decode probably happens off the main looper, so one `idle()` may not be enough. I will poll a bounded number of times, sleeping briefly and idling the looper each time, until `find` returns a `ZoomImageView`. A fixed single wait would be flaky.

Finding the view is not enough, because a placeholder or blank image would also pass. I will cast the drawable to `BitmapDrawable` and check that the pixel at (20, 10) is red, which ties what is shown to the bytes passed in. I still need to confirm that `solid` produces a bitmap large enough for that coordinate. I also need to confirm that the viewer really wraps decoded stills in a `BitmapDrawable`, or the cast will fail. The test needs imports for `BitmapDrawable` and `ZoomImageView`. No production code should need to change if the behaviour already works.